When a keyframe recording is already running and the user opens the keyframe preset grid, the grid's top button has to offer to join that recording. It should show the "join recording in progress" label. Tapping it should go straight to the keyframe editor, and the recording must keep running. Today this path has no test, so nothing guards it. That matters because a user who leaves the editor mid-recording needs a dependable way back without the running shot being stopped or reset.

The existing ResumeLastSetupJobTest covers the top button only in its "resume last setup" role. It opens the grid from home with a connected slider, clicks the button, and checks that a KeyFramingActivity follows, carrying the saved play duration and track keyframes. I want a second test for the case where a recording is already in progress. There the same button, activity_preset_selection_top_button, should read join_recording_in_progress, and clicking it should leave the session untouched.

To set this up I connect a single "SyrpGenie2Linear:Slider" device and put the RecordingSession singleton into UiEditorType.KeyFrameVideo. That needs a UiEditorType import. Then I call startRecording before opening the grid through R.id.setup_selection_keyframe. The button's parent must be VISIBLE. After the click, Screens.next must yield a KeyFramingActivity and isRecordingInProgress must still be true.

The edge case I care about most is timing. A recording started under Robolectric might finish, or be stopped, before the click lands, and then the grid could show a different label. I also can't yet tell whether opening the grid or joining resets the session. For now I print isRecordingInProgress, getCurrentFrame, getFrameCount and SystemClock.uptimeMillis after starting and before joining, and isRecordingInProgress alone after joining. Those prints should come out once the behaviour is confirmed. What the test needs to pin down is that the label is right and that the recording survives the join. I am deliberately not asserting frame counts.